The tribute block's riddle checks need more coverage. Using it with an empty hand should count as a wrong answer, like any other wrong item. Riddle answers defined through the game's item tags and through the mod's own tag files should be accepted. Both need to be pinned by tests.

Today the tribute test checks three things: a correct answer clears the held item and leaves stage() at 0, a water bucket at progressionState 0 is answered with "[chat] Incorrect!", and PassiveStacks reaches 2. Two paths are untested. The first is using the block with nothing in hand, which probably goes through a different branch than a wrong item and may never reach the "Incorrect!" message. The second is riddles whose accepted items come from tags rather than a single item id. If tag lookup breaks, for example a tag file from the mod failing to load, it would go unnoticed.

I am extending the existing test rather than writing a new one, because the setup with VARS and act already puts the player at the block. The test should assert that an empty-hand use prints "[chat] Incorrect!" and moves stage() to 1, before the water-bucket case runs. It should then set progressionState to 7 and hold a red_bed, which comes from a game tag. After that it should set progressionState to 9 and hold netherrack, which comes from the mod's tag files. Each of these answers should add one passive stack, so PassiveStacks ends at 4. Whether the handler itself needs a fix for the empty hand still needs a look.